The helper that styles tip and hint lines currently sits among the colored-string TextView helpers, which do a different job. It belongs with the general view helpers in the same package. Callers must keep using it exactly as before, with the same small grey, link-tappable styling.

Today `applyTipStyle` sits in the file with `setInnerColorString` and the other colored-string extensions. It sets 13sp text through `TypedValue.COMPLEX_UNIT_SP`, sets the color `#999999`, and installs `LinkMovementMethod` so links from Html tips can be tapped. That is view styling, not string coloring, so I move it next to `visible`, `adjustViewForStatusBar` and `prepareView`. I keep the body and KDoc unchanged. Both files are in `com.zennorel.core.commonext`, so callers resolve the top-level function the same way and no caller imports should need to change. Still, I will search for any fully qualified or file-class references.

The move carries its imports. `Color`, `LinkMovementMethod`, `TypedValue` and `TextView` go into the view-extensions file. The first three leave the colored-string file. That file still keeps `TextView` and `ColorRes`, because `setInnerColorString` needs them. A test should check that a styled TextView reports 13sp size, the grey color and a `LinkMovementMethod` movement method, just as it did before the move.